An alert whose stored date is more than a week old is not rescheduled to its next enabled weekday after a reboot. Every saved, enabled alert should fire at the first matching weekday after now, however long ago it was stored. Otherwise old alerts end up at a wrong time.

getTimeForNextAlarm in AlarmReceiver keeps the alarm's time of day and steps forward from its stored date one day at a time. It stops at the first enabled day that is also in the future, but it gives up after seven steps (i < 7). An alarm stored three weeks ago therefore never reaches the future within that limit, and the walk returns a time still in the past. I want to drop the cap so the walk keeps going until it finds an enabled future day. That only ends if the alarm has at least one enabled day. setReminderAlarm calls this only for alarms that isAlarmActive accepts, so that holds, and I'll note it in the method's comment.

The boot test currently saves the enabled alert with tomorrow's date, which never needs more than a week. I'll change it to store the "On" alert just over three weeks ago, enabled only on today's weekday. Its next trigger should then be four weeks after the stored time, the first match after now, within the existing one-hour tolerance. The extra minute taken off the stored time keeps today's slot in the past, so the walk has to move on to the coming week.